In the following list, users whose gender comes back as "Female" with a capital F get the male icon, because only lowercase "female" is recognised. The native Facebook ad in this list also never seems to appear. When a row's ad container is reused, ad views can pile up inside it. Capitalised "Female" should show the female icon, the native ad should load and render, and each container should hold exactly one ad. The other list screens need the same fixes.

When a row binds, it sets the gender icon by checking `gender.equals("female")`. Any other value, including "Female", falls through to `ic_male_dialog`, so the backend's capitalised spelling shows the wrong icon. I'll accept "female" or "Female" explicitly rather than using `equalsIgnoreCase`. That matches the two spellings the sibling adapters handle and keeps the rule the same across screens. Stranger casings still get the male icon, as they do today.

The ad problem is in `showFBNativeAds`. It calls `nativeAd.buildLoadAdConfig().withAdListener(...)` but never calls `build()` on the result, and then calls a bare `nativeAd.loadAd()`. The listener is probably never attached to the request, so `onAdLoaded` never fires and `inflateAd` never runs. I'll build the config with the listener and pass it straight to `loadAd`. The listener itself stays unchanged.

In `inflateAd`, the inflated `native_ad_dialog` is added to a `nativeAdLayout` that may already hold an earlier ad from a recycled holder. Calling `removeAllViews()` before `addView` leaves one ad per container.

Livu_PagerHistrory, Livu_PagerFollower, Livu_PagerInventory and Livu_PagerBlockList need the same edits. A test should check three things: "Female" and "female" both bind the female drawable, the listener's load callback triggers inflation, and two inflations into one layout leave a single child.